After a documentation dialog is dismissed, the static field in EducationDocs still points to it, so the dialog and the activity it was shown in stay reachable. This probably leaks that activity. Dismissing should release the dialog so the activity can be collected.

EducationDocs keeps shared static state: the item list from itemsForStage and the last dialog shown. dismissDialog hides that dialog if one exists and is still showing, and it only prints any exception it catches. It never clears the static dialog field, though. A static field lives as long as the process, so the dialog and the activity context it holds stay reachable after dismissal, probably until the next dialog replaces it. I clear the field to null after the try/catch. That way the reference is dropped even when dismissing throws, which is better than clearing it inside the try.

Clearing it also fits the existing early return: calling dismissDialog again afterwards, or with no dialog shown, still does nothing. I update the class comment and the method comment to say the dialog is held only until dismissDialog. A test should check that the field is null after dismissing, including when dismissal throws, and that a second call does nothing.